The static field in MedicationProfileActivity that holds the receipt picked on the History tab is called mhm1. The name says nothing about its purpose, and the numbered locals (fragmentManager1, transaction2, and so on) are just as opaque. Readers of GetHistoryFragment and the activity have to trace code to learn what these hold. Descriptive names are wanted, with no change in behaviour.

Today GetHistoryFragment.medicationfragment loads medicines via databaseManager.getAllMedDetailsByHeaderId(MedicationProfileActivity.mhm1.getId()). The fragment's class comment refers to mhm1 as well. According to the activity's own comment, that static header is set by onHistorySelect just before GetHistoryFragment replaces the container. The name mhm1 hides that role, so I'm renaming it to selectedHistoryHeader. I'm keeping it a public static field initialised to a new MedHeaderModel, because changing how it is passed would be a separate design change. In the activity, the numbered locals in the tv_history and tv_active branches become historyFragmentManager, historyTransaction, historyFragment and activeFragmentManager, activeTransaction, activeFragment. The history branch of the numeric switch gets the same history names.

Every reference to the static has to move together, including the Javadoc here. onHistorySelect and any other readers or writers of the field still need a check so the build doesn't break on a stale name. There is no behaviour change, so a test only needs to confirm that picking a history receipt still shows that header's medicines in DrugsAdapter.